The home screen binding (MainScreenBinding) types one of its included sections as ButtonDetailBinding, but that include is not a button row. The status button row belongs to the announcement card, which is the counter include. As a result, the binding's constructor does not match what HomeBindingInflater builds for that slot, and the field name suggests content that isn't there. The slot should be typed as the stub-pair binding it actually holds and named for what it contains, so that the home screen inflates and callers reach the right views.

Right now MainScreenBinding declares a public final field buttonDetail of type ButtonDetailBinding. Its constructor takes a ButtonDetailBinding in the slot just after the CounterBinding and assigns it to that field. The counter include is now modelled by CounterBinding, which carries its own ButtonDetailBinding as status. So the button row is reached through counter.status, not through a top-level field. HomeBindingInflater already imports StubPairBinding, and it refers to this class under the alias FragmentHomeBinding. The object it builds for that constructor slot is probably a StubPairBinding, so the current parameter type would not line up.

I'll change the field and the constructor parameter to StubPairBinding and rename the field to details. Keeping the name buttonDetail with a different type would mislead anyone reading call sites. The parameter can keep the name buttonDetailBinding, because Java passes arguments by position and nothing outside sees that name. The import of ButtonDetailBinding goes away, since this class no longer references it. CounterBinding and ViewByKindBinding stay as they are. The other fields and their assignments are also untouched.

Anything that reads binding.buttonDetail still needs a look. Code that wanted the button row should go through counter.status, and code that wanted the stub pair should use details. I should also confirm that the argument order at the inflater's call site puts the stub-pair binding exactly in the thirteenth position. A test should inflate the home screen through HomeBindingInflater and check three things: details is a non-null StubPairBinding, counter.status exposes the status button row, and inflation does not throw for a missing view.